When the server answers a chat send with status -1, for example because the recipient has blocked the sender, the message should not look delivered. It should be marked failed, and the server's reason should be shown in a toast, so the user knows it did not arrive.

The chat test already covers the happy path. A sent message ends up with pro_mine_text hidden, and the input box clears. The open question is a send the server refuses. Other screens are getting the same treatment, such as a message-detail refresh that gets status -1 when signed out and shows "请先登录". So the chat send path probably has to treat a -1 status as a failure and not as success. It should also surface the reason text from the server, not a generic string. I still need to check how the activity currently branches on the response status.

To test it, I add a Store.Follow with from ZHOU and to LIN to store.blacklist, inside synchronized(store) because the fake backend reads it from another thread. Then I send "还在吗". The test should require that the row's tv_mine_text failure marker becomes VISIBLE, and that the latest toast from ShadowToast reads exactly "对方已拒收你的私信". That checks both that the message is marked failed and that the server's wording reaches the user.